This observer still calls utility helpers with unclear names, such as `d_2.l`, `d_2.m`, `g0_2.a(1, …)` and `a_2.e(…, 0)`. Toast and emptiness checks are hard to read, and a bare number decides how long a message stays on screen. The same cleanup is under way across the project. I want these calls to use the library's plainly named equivalents, with behaviour unchanged.

In `SwitchObserver2`, case 1 shows the incoming string through `g0_2.a(1, str)` unless `d_2.l(str)` reports it empty. Case 2 shows the `R.string.ui_undone_61063ba` resource through `org.apache.xmlbeans.impl.schema.a_2.e(…, 0)`. The default case enqueues the periodic `RecycleAddBillInfoWork` request only when `d_2.m` reports the filtered list empty.

I map each call to the blankj utility it probably stands for, based on how the same helpers are being converted in the other observers. The leading `1` in `g0_2.a` and the trailing `1` in `a_2.e` become `ToastUtils.showLong`, so the `0` in case 2 becomes `ToastUtils.showShort`. Both `d_2.l` and `d_2.m` become `ObjectUtils.isEmpty`. I import `ToastUtils` and keep `ObjectUtils` fully qualified, which keeps the edit small.

The risky part is whether `d_2.l` treats a whitespace-only string as empty. A comment elsewhere talks about a "non-blank" key, so I still need to confirm that the replacement keeps the behaviour the comment describes. I also need to check that the `com.blankj` classes referenced under these names resolve in the build.

Tests should pin down four things. An empty string in case 1 shows no toast, and a non-empty one shows a long toast. Case 2 shows a short toast with that resource. The default case enqueues work only when the filtered list is empty.